The generated view-binding classes for our list items look up child views through in-house helper classes. Some call one helper in a `viewutils` package. Others call a differently named helper in a `views` package, and the two take their arguments in the same odd order.

I want every binding class, starting with the task list item binding, to use the standard AndroidX view-binding child lookup. All bindings should then resolve views the same, well-known way, and we should no longer depend on private helpers that duplicate library behaviour.

Casts, null checks and missing-view handling should stay exactly as they are.

Right now `ItemListViewTasksLayoutBinding` imports `viewutils.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` for each child. The children are the card view, the background `ConstraintLayout`, the status/due-date text, the category colour, edit and label images, the `MaterialProgressBar`, and the four `CustomTextView`s. Each result is cast to its declared type and checked for null. A null breaks out of the `missingId` block. The root `LinearLayout`, `llCard`, is not looked up at all; it is just `rootView` cast directly.

The sibling bindings I'm touching do the same job through `views.ViewFinder.find(id, rootView)`. That makes two helpers in two packages with two method names, doing one thing. That is the real problem. It is inconsistent, and the helpers shadow a function AndroidX already ships as `ViewBindings.findChildViewById`.

The straightforward fix is to import `androidx.viewbinding.ViewBindings` and replace each call in place. I'm deliberately not wrapping the library call in a renamed local helper or keeping `ViewFinder` as a thin delegate. That would preserve exactly the indirection I'm trying to remove.

The one mechanical trap is argument order. The old helpers take `(id, rootView)`, and the library takes `(rootView, id)`. Since `id` is an `int` and `rootView` a `View`, a mistake would fail to compile rather than misbehave silently. Even so, I'll swap every call consistently.

The casts, the null checks and the `break missingId` flow stay the same. So does the `llCard` cast from `rootView`. Whatever follows the block to report a missing view is left untouched.

On edge cases, as I understand it the library function searches the root's children (returning null if the root is not a `ViewGroup`). It does not match the root itself. That is fine here, because the root is never looked up by id; it's cast directly.

What I can't assume is that the old `viewutils` helper had identical semantics. It might have matched the root, or it might have searched differently. That still needs a look. If any layout relied on such a quirk, the binding would start hitting the missing-view path.

The cast types must still match the layout XML. A mismatch shows up as a `ClassCastException`, not as a null.

Beyond this file, every other binding using either `ViewFinder` gets the same treatment, and the module needs the `androidx.viewbinding` artifact on its classpath. That is probably already there through the build's view-binding support, but I'll confirm it in the build config.

Once nothing references `viewutils.ViewFinder` or `views.ViewFinder`, those helpers can probably be deleted. I'll search for remaining callers before removing them, and check that no stale imports survive.

For tests, I want the following pinned down:
- Binding the task list item layout produces non-null references for all the looked-up children.
- Each child has the expected type.
- `llCard` is the same object as the root.
- Inflating a variant layout missing one of the ids still takes the missing-view path and reports that id, rather than throwing something else.
- The same checks on one of the leave-list bindings would confirm the swapped argument order there too.